When a waiter sends a notification from the messages screen, any "&" or "=" in the text breaks the request: the server gets only part of the message, or a garbled set of parameters. Text such as "pão & café" should arrive exactly as typed, accents included. The message field should also behave like a normal text field. And when the server does not confirm the send, the waiter currently gets no feedback at all. They should be told plainly that the message was not sent, so they know to try again.

Right now the send dialog's listener builds the request with the five-argument URI constructor, passing "mensagem=" + msg + "&codigo=" + Pedido.idGarcon as the query. That constructor quotes illegal characters like spaces and accents. It leaves "&" and "=" alone because they are legal query syntax, so a user's "&" ends the mensagem value and starts a bogus parameter. The input type on etMensagem is only TYPE_TEXT_VARIATION_URI, a variation with no class. That probably makes the field not act as plain text input, so I'll combine it with TYPE_CLASS_TEXT.

Passing an already-encoded message into the same URI constructor won't work, because it would quote the "%" signs again. Running URLEncoder over the whole query string won't work either, because it would also escape the separators I need. So I'll build the base URI from scheme, server and path with a null query. Then I append "?mensagem=" with URLEncoder.encode(msg, "UTF-8"), followed by "&codigo=" and the id. URLEncoder turns spaces into "+", which form-style query parsing reads back as spaces. Pedido.idGarcon is probably numeric, so it can stay unencoded. The production-message screen builds its query the same way and needs the same treatment for the group and text.

On the result side, the branch that runs when the reply is not the expected status hides the progress bar and clears the keep-screen-on flag, but tells the user nothing. I'll add a long Toast saying "Sua mensagem não foi enviada." there.

A test should send "pão & café" and check that the server stores exactly that text. It should then make the session unknown and send again. After the loading bar is gone, the latest toast should be that failure message.